The contacts screens no longer build against the updated shared contact model and view helpers. The contact category values have new names, and the drag-shadow helpers are now called differently. Contact rows should build again and look the same as before. Each row should show the same title for its category and the same shadow while being dragged.

Right now the title `when` in `ContactItemComponent` switches on `ROLE`, `INDIVIDUAL`, `VENDOR` and `COMPANY`:
- a role uses `role?.label`;
- an individual uses `getTitle(accessGrantEnabled)`;
- a vendor uses `vendorTitle?.label`;
- a company uses `companyName ?: ""`.

Those constants are probably gone from `ContactCategory`. I map them one to one onto `Cast`, `Crew`, `Vendor` and `Office`, and keep each branch's expression as it is. The commented behaviour must stay: a missing role or vendor label gives null, and a nameless office gives an empty string. The `null` and `else` branches keep returning "". I keep `else` rather than making the `when` exhaustive, so a category added later still falls back quietly.

The shadow helpers no longer seem to be extensions on the view. `onDrag` and `onDrop` now pass `containerView` in, and the shadow still goes on the container, not on the inflated row. `ContactItemHeaderComponent` needs the same edit, and `ContactListComponent` needs its `TabIds` names updated. A test should check the title for each category, including the null-label and empty-name cases. It should also check that drag sets the shadow on the container and drop resets it.